Work enqueuing goes through `ConnectedWorker`, which takes its policy as an unclear `a4.e_2` type. A second set of overloads accepts WorkManager's own `ExistingWorkPolicy` and maps it across by name. Callers should pass `ExistingWorkPolicy` directly, with one clear entry point and no mapping.

Right now `ConnectedWorker.enqueueWork` builds the constraint, the request and the unique-work call through opaque types: `a4.c_2`, `k_2.CONNECTED`, `l_2.a_2`, and `d(...).r1()`. It also keeps a parallel pair of `enqueueWork` and `enqueueWithPolicy` overloads that convert `ExistingWorkPolicy` to `e_2` through `valueOf(policy.name())`. That conversion only works while the two enums keep matching constant names. Callers such as `PayPalCancellationWorker` still pass `e_2.REPLACE`. I'll make `ExistingWorkPolicy` the only policy type and drop the bridging overloads. A third path would have to keep those names in sync forever. The body gets rewritten with `Constraints.Builder`, `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder`, `setInputData`, `beginUniqueWork(...).enqueue()` and a `WorkManager`-typed variable. I'll keep `j_2.f` as the lookup for now, which probably needs a look to confirm it returns `WorkManager`.

With the `e_2` overloads gone, every caller that passes `e_2` breaks. That covers the workers, `SettingsFragment2`, `NewPasswordActivity`, `SubscribeDealsSection`, `DispatchingClickListener`, and probably others. Each one needs its argument switched and an `ExistingWorkPolicy` import, since `NewPasswordActivity`, `SubscribeDealsSection` and `DispatchingClickListener` name `a4.e_2` in full rather than importing it. `enqueueAppend` needs to switch to `ExistingWorkPolicy.APPEND`. A test should check three things. First, a REPLACE enqueue under one name leaves a single pending request. Second, that request carries the network constraint and the input data. Third, APPEND chains work under the same name.